On the contact detail screen, tapping the icons next to the other-phone number (and the one wired as ImageView04) does nothing, or the taps reach the wrong icons. Each icon should respond to taps on the row it sits beside, so users can act on those numbers.

In NewContactsDetailActivity, the local ImageView02 is looked up with R.id.ImageView05, and ImageView04 with R.id.ImageView06. So the click listeners go to views that probably belong to other rows, or to views that are not visible, rather than to the icons beside TextView04 and its neighbours. That naming mismatch is probably a copy-paste slip. The fix is to look them up by R.id.ImageView02 and R.id.ImageView04, which matches the local variable names and the pattern of the nearby TextView04 lookup.

I keep the listener bodies as they are. I still need to check the layout. It has to define ImageView02 and ImageView04 in the intended rows. Nothing else should already bind listeners to those ids, or this would override them. ImageView05 and ImageView06 may now be left without listeners, which may or may not be intended. A test should tap each icon and check that it acts on the number in its own row.